AssetReader and AssetLoader read expansion-file (OBB) assets through a class and method with unclear names, com.a.a.b.a.a_2 and a(). That makes the code hard to read and maintain. Both should use a readable, descriptively named zip resource file API for opening OBB entries as AssetFileDescriptors.

Right now AssetReader keeps its OBB handle in a field typed com.a.a.b.a.a_2. It builds that handle from a path of the form "main." + versionCode + "." + s + ".obb" and fetches each entry's descriptor through obbFile.a(filename). The call then opens a stream via createInputStream(). Nothing about a_2 or a() says what they do. AssetLoader has the same pattern in its static obbFile field, its initialization and two lookup sites. The need is readability: the behaviour should stay as it is.

I'll retype the fields to com.android.vending.expansion.zipfile.ZipResourceFile, construct that with the same path, and call getAssetFileDescriptor(filename). The IOException and generic Exception handling is left unchanged. All uses of a_2 in the project need the same change, and the class probably has to exist in the project's sources. A test should confirm that a known entry still opens from an OBB and that its stream reports the same available size as before.